The activity classes extend and call things through short, unclear names: a base class `m`, a static call `C.b(...)`, a request type `d_2` built with `new d_2.a_2().a()`, `adView.a(...)`, `k().d()`, and a transaction type `D` from `g().a()` with a numeric op code. Nobody can tell what these do without digging, so the main screen and its sibling activities are hard to maintain. The screens should use the standard, readable AppCompat, fragment and ads APIs directly, while behaving exactly as they do today.

In `MainActivity.onCreate` the code calls `k().d()`, then `super.onCreate` and `setContentView`. It then calls `C.b(this, appId)`, builds a request with `new d_2.a_2().a()`, and passes it to `adView.a(...)`. It wires the bottom navigation listener. Finally it takes `D` from `g().a()`, calls `a(R.id.fragment_layout, new DuasFragment(), null, 2)` and `a()`. Going by the context, these are the action bar hide, the ads initialisation, the ad request builder, the ad load, and a fragment transaction. The comment already says that op 2 replaces whatever fragment the container holds.

I'm mapping each call onto its readable counterpart. The class extends `AppCompatActivity`. `k().d()` becomes `getSupportActionBar().hide()`. `C.b` becomes `MobileAds.initialize`, and the request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_layout, new DuasFragment())`, then `commit()`. I use the two-argument `replace` because the old call passes a null tag, so nothing changes there. I could keep the four-argument form with the raw op code, but that keeps the magic number the comment has to explain. I'm keeping the statement order and app ID strings exactly as they are, so the only thing that changes is the names.

The other activities (MorningNight, Nature, Homefamily, Praisingallah, Prayer, Fooddrink) use the same ad initialisation, request and base class. They get the same renames so that no file still depends on the old names. Further files probably need a look too.

A test should check that the app builds. It should also check that `MainActivity` launches with the action bar hidden, that a `DuasFragment` is in `fragment_layout`, and that each activity still asks its banner to load.